The notification open and delete intents in FcmManager carry hardcoded action strings, and the analytics broadcast receiver has to match those same literals separately. If the two ever drift apart, push-open and push-delete analytics silently stop firing. Both sides should share a single definition of these actions.

FcmManager builds the open and delete broadcast intents for a notification. It puts MESSAGE_ID and FCM_JSON_PAYLOAD into a bundle under INTENT_IDENTIFIER, then sets the action to the literals "in.co.cc.nsdk.fcm.intent.OPEN" and "in.co.cc.nsdk.fcm.intent.DELETE". The delete intent is wrapped with PendingIntent.getBroadcast using request code id + 10. The receiver that handles these probably compares against its own copies of the strings. That leaves two places to keep in step, and a typo in either would fail without any error.

I want public constants on FCMAnalyticsBroadcastReceiver, ACTION_PUSH_OPEN and ACTION_PUSH_DELETE, and FcmManager should reference them. The receiver owns the contract, so the constants belong there rather than in FcmManager or a loose constants class. The constant values have to stay exactly the current strings. The manifest intent-filter entries for the receiver still need a look, because they cannot reference Java constants and must match by hand. A test should confirm that the intents built here carry the receiver's action constants and that the receiver acts on them.